The device protocol methods have misleading names: the method that brings a protocol's link up is called uninstall, and the one that tears it down is called isInstalled. This confuses anyone reading or implementing protocols. The names should say what the methods do, in every protocol and caller.

Right now DeviceContext.loadProtocol tries each protocol's install. For the first one that returns true, it calls uninstall to actually bring the link up, and it reports success only if that also returns true. unloadProtocol calls isInstalled to tear the protocol down. The YfBtProtocolV2 class comment even admits the names don't match their roles. Because install only discovers channels, the second step is really a load and the teardown is really an unload. I'll rename them in DeviceProtocol to load and unload, keeping the signatures and boolean returns.

The rename has to cover every implementation: FirmwareProtocol, ProtocolV1 and YfBtProtocolV2. It also has to cover the doc comments that mention uninstall, including loadProtocol's own. The V2 disclaimer comment can then go. Behaviour should not change, so a test should only check two things: loadProtocol still reports true only when both install and load succeed, and unloadProtocol calls unload and clears the protocol. Any other implementers or mocks of the interface probably need a look.